The gateway service classes keep the backend reply in a variable called resXml, even though the reply is JSON and is parsed by Jackson into RESTResponse. The name misleads anyone reading or maintaining the code. It should say what the variable actually holds, consistently across all the service classes.

In IslamicBillsAndCollectionsContractReassign, the reply string from GWRestClient.processRestReq is declared as resXml, initialised to null, assigned inside the try, and then handed to an ObjectMapper configured with ALLOW_UNQUOTED_CONTROL_CHARS, which reads it as RESTResponse. Nothing in that path treats the string as XML, so the name is a leftover that suggests the wrong format. I'm renaming it to resJson. That name matches jsonReq, the request the class already builds. The declaration, the assignment and the readValue call all stay where they are. This is purely a rename, so behaviour doesn't change: same client call, same mapper settings, same logging and rethrow in the catch.

The same pattern sits in LCDeferredPayment, BrnEODMonitor, BrnEODStart, EODMonitor, ErrorResolution, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BillsAndCollectionsContractSim and probably more classes. I'll rename it in every one for consistency. Some declare it before the try and some inside it, so I keep each in its existing scope. I also check that no other references to resXml remain, for example in the catch blocks, where a missed one would break compilation. The existing tests only need to keep compiling and passing.